The Robolectric screen tests that talk to the stub server each carry their own private helpers for waiting on the main looper and on started activities. SingleChatActivityTest, VenueEventTicketsTest and ProviderOrderTest each keep a copy that differs slightly from the others. When one copy is fixed, the others drift. The same wait, find and start helpers should live in one place that all these tests use, so every test waits in the same way.

SingleChatActivityTest has a static await(BooleanSupplier). It loops up to 100 times: it stops as soon as the condition holds, and otherwise sleeps 50 ms and idles the main looper through shadowOf. After the loop it calls assertTrue on the condition. The test uses it twice. First it waits for B to read A's message through api.getChatMessages. Then it waits for B's reply to appear in chat.messages through the socket. Other tests keep their own versions: VenueEventTicketsTest has waitFor, and ProviderOrderTest has await(Supplier), start and waitForStarted. I want one shared class in the stubserver package, Screens.

The shared class already has an await that returns a value and advances the looper clock with idleFor. Reusing that name for a boolean condition would clash with it and change the timing this test depends on. So I add a separate until(BooleanSupplier) that keeps this test's behaviour: up to 100 rounds of sleeping 50 ms and then idling, checking the condition first, and asserting with assertTrue at the end. Here I only switch the two calls to until, remove this test's await, and drop the imports that are no longer used: assertTrue, shadowOf, Looper and BooleanSupplier. holds stays as it is. The test itself is the check: both waits must still pass within the bound. I don't expect timing to change, but I'll confirm by running it.